Two behaviours have no test coverage. First, when the app is launched directly by a search (a search intent carrying a query), the search should run in the card's folder once the main screen is ready and show its results. Second, when the settings screen closes, it should hand its caller a result code of 1. Both should be pinned down so regressions show up.

The existing test drives a running host through the toolbar and checks the title and row count. The settings test only checks that sharing opens a chooser wrapping an ACTION_SEND intent. Neither covers a search that starts the app, nor what settings returns when it closes. The startup search is probably the fragile case: the query arrives before the list and title exist, so it has to wait until the screen is built. I'll build a fresh MainActivity with Robolectric from an ACTION_SEARCH intent whose SearchManager.QUERY is "c.log", then call setup().

The search probably finishes off the main thread. So I'll loop up to 500 times, sleeping 10 ms and idling the main looper each pass, until the title starts with "搜索结果". Then I'll assert the exact title "搜索结果（共1个）", which pins both the results screen and a count of one match from the card folder. For settings, I'll call finish() after the chooser check and assert the shadow's result code is 1.